Shadowsocks share links where a "/" follows the port, as in Outline keys ending in "/?outline=1", do not convert correctly today. The endpoint parse chokes on that slash. These keys are common, so the converter should accept them and still produce a working Shadowsocks outbound.

In the Shadowsocks branch, the code picks the credentials and then builds the `HostPort` by calling `parseHostPort` on the part of `actualEndpoint` after the last "@", or on the whole string if there is no "@". SIP002 allows a "/" between the port and the query, which Outline keys use. When that slash stays on the host:port text, the port part probably fails to parse, or the whole link fails to convert. The query itself seems to be split off earlier, since only the trailing slash is the problem.

The smallest fix is to drop a single trailing "/" with `StringUtils.removeSuffix` before calling `parseHostPort`. I'd rather not change `parseHostPort` itself, because other protocols share it and a tolerant slash there could hide real mistakes. I'll add a short comment saying why the slash is stripped. For the test, I'll reuse the SS fixture with "/?outline=1" placed before the fragment and assert that `protocolOf` still reports "shadowsocks".